Event metrics can currently be given their extra keys under two different argument names, allowedExtraKeys or extraKeys. This is confusing, and a caller passing both gets only one honoured. Event metrics should accept their extra keys under a single name, allowedExtraKeys, with extraKeys remaining readable.

Right now EventMetricType takes allowedExtraKeys as a plain constructor parameter, then declares extraKeys as a second constructor property whose default is allowedExtraKeys. Callers can therefore set either one. Every metric object I maintain, such as Logins, MediaState, Autoplay, AppTheme and ErrorPage, passes extraKeys. If someone passed both names with different lists, the extraKeys value would silently win and allowedExtraKeys would be ignored. I could keep extraKeys as the only input and drop allowedExtraKeys. I prefer allowedExtraKeys as the input because the class comment already lists it first, and it probably matches the name used elsewhere for event metrics.

My plan is to give the class a body, keep allowedExtraKeys as the only constructor input with its emptyList() default, and make extraKeys a read-only property initialised from it. Every construction site then has to switch from extraKeys to allowedExtraKeys, including calls using emptyList() and listOf(). Any remaining call site that uses extraKeys will fail to compile, so I still need to check the files I haven't touched. A test should confirm that extraKeys equals the list passed as allowedExtraKeys, and that it is empty when nothing is passed.